When a logged-in user opens the settings popup and chooses to change difficulty, the level dialog comes up with nothing selected, even though the home tab has just fetched the user's level from the server. Pressing save then only nags "请设置挑战难度". The dialog should open with the user's current level already checked, and the nag should appear only when no level has ever been set.

Today HomeFragment reads "level" from the server reply and stores it under the "level" preference. If it is 0 it forces showAlertDialogLevel; otherwise it carries on. The dialog's radio selection is probably driven by a different stored value, NetConstantValue.MODE, which nothing sets at that point. So after a login the dialog knows no mode, leaves every button unchecked, and save refuses with the toast. The smallest fix is to also write the fetched level under NetConstantValue.MODE where the level is stored. I prefer that to teaching the dialog to read "level" as well, because the dialog's save path probably already writes MODE, and one source keeps the two paths consistent. I still need to confirm that a level of 0 leaves the dialog unchecked, so a brand-new user still has to choose.

For the settings-popup test, I seed "level" as 0 before starting MainActivity, as it would be after a login, so the home tab asks the server. Then, instead of expecting the toast, I assert that radioButton1 is checked, which matches the level 3 the test server returns. The toast check moves to HomeFragmentTest, where the dialog is forced by level 0 and save with nothing chosen must still warn. The ShadowToast import follows it. While there, the shared click helpers should assert that the target view has a height greater than 0 before tapping, so a tap on a view that is not laid out fails loudly.